Code outside UtilsMethod's companion needs the Api for the current BASE_URL, and some of it asks the companion for it by name (a static helper calls companion.getApi()). The companion offers no such accessor, so that code cannot build. It should hand out the Api.

Today UtilsMethod's companion holds shared state such as BASE_URL. The callers in ScheduleViewModel build the client inline with RetrofitClient.getInstance(UtilsMethod.BASE_URL).myApi. RetrofitClient.getInstance keeps one instance and rebuilds it whenever it is asked for a different base URL. A single accessor in the companion lets Java and Kotlin helpers reach the Api without repeating that chain. It has to read BASE_URL on every call rather than store an Api in a property: BASE_URL is mutable (a test points it at a local server), and a cached Api would keep talking to the old host. Delegating to getInstance each time keeps RetrofitClient's reuse-or-rebuild rule in charge.

Other callers probably expect the names getApiService and getRetrofitInstance, so I'll add both as thin aliases of getApi rather than copies. The existing inline call sites can stay as they are for now. A test should set BASE_URL and check that getApi returns the same object as RetrofitClient.getInstance(BASE_URL).myApi. It should also check that the aliases return that same object, and that changing BASE_URL yields an Api for the new URL.